The notification hook in the top bars takes a parameter named `qp`, which says nothing about what it holds. It is really a notification code, the `N_` constant that picks the text and colour. Give it a name that says so, so callers and overriders don't misread it. Behaviour must not change.

In `HTopBar.setNotificationText`, the argument is compared against `N_MINUTE` and `N_ENERGY_LOW` and used to index `NOTIF`. In `TTopBar` it is compared against `N_OVERTIME` and used to index `GYRO.L.taNotif`. In every case it is an identifier for the notification, so I am renaming `qp` to `id` in each override.

Java parameter names are not part of the signature. Callers of `setNotificationText` and the `@Override` binding are therefore unaffected. For consistency, the declaration in `TopBar` and any other subclasses probably need the same rename, and I still need to check them. Nothing else changes: the minute-bonus handling, the red override for the energy-low notice and the overtime seconds suffix all stay as they are. A test would only need to confirm that each `N_` code still gives the same text and colour as before, including the red colour for `N_ENERGY_LOW`.